The class every screen uses for its reverse-geocoding address look-up is called CoordinateConversionTask. The name suggests coordinate math, not address fetching, so callers and their comments mislead readers. It should carry a name that says it does reverse geocoding, with behaviour unchanged.

Right now AddressFetchRunnable parses "lat,lng" from its text and calls run() on a CoordinateConversionTask built with kind 8. Its Javadoc calls this "the reverse geocoding of CoordinateConversionTask kind 8". If the parse or the call throws, the runnable posts a UtmErrorTask of kind 0 to the UI thread. That class is the one address look-up used across the app: CompassMap.fetchAddress uses kind 0, MarkerDetailDialogListener kind 4, PremiumAddressTask kind 6, and MeasureDialogListener4 kind 9. Its name hides what it does.

I am renaming it to ReverseGeocodingTask and nothing more. The constructor arguments, the kind byte values and the error path stay exactly as they are, in this file and in every caller. The imports, such as the one in CompassMap, and every comment that names the class have to change together. The grep has to cover the other callers too, including AddressLookupTask. A build that compiles, plus a check that the old name no longer appears anywhere, covers this rename.